In the day view of the stress detail screen, the variable holding the number of readings for the day is called `error`, and the variable holding the running total of pressure values is called `normal`. Neither name says what the value is. `normal` is also easy to confuse with the "normal" stress band and with the nearby `nomal` counter. Please rename both so the average, the empty-day check and the band percentages read plainly. The displayed average, the labels and the pie slices must come out exactly as they do now.

This function queries the day's `FreshPressureBean` records and deduplicates them by `date`. The size of that deduplicated list goes into `error`. It then walks the same deduplicated list and adds each `pressureValue` to `normal`. Everything downstream uses these two values. When `error == 0`, the pie shows a single grey slice and the bars and labels reset. Otherwise the screen shows `normal / error` as the average, compares that quotient against 30, 60 and 80 to pick the stress label, and divides each band counter (`relax`, `nomal`, `medium`, `high`) times 100 by `error` to get the slice percentages.

Nothing here is broken. The problem is the names. `error` is the number of readings and has nothing to do with failures. `normal` is a sum of pressure values, not the normal band. The band counter for that band is spelled `nomal`, so `normal` and `nomal` sit a few lines apart and mean different things. Someone reading `nomal * 100 / error` could easily think it divides one band by an error tally. They could also swap `normal` and `nomal` while editing. I'll rename `error` to `readingCount` and `normal` to `pressureSum`.

I also considered fixing the `nomal` spelling, but that identifier is declared and used in code outside the part I'm changing. Renaming it would widen the change with no gain in the arithmetic. I also thought about computing the average once into its own local instead of repeating `pressureSum / readingCount` four times. That would be a small refactor, but it goes beyond a rename. I'd rather keep this change as a pure rename so review is trivial.

Every use has to move together: the declaration, the empty check, the three threshold comparisons and the label text, and the four percentage divisions. The comments that mention `error` and `normal` by name need updating too, including the worked example where 20, 40 and 90 sum to 150 and average to 50. The comment about integer division (149 over 3 shows 49) and the one about truncated percentages adding to 99 name neither variable, so they stay as they are. Both values are locals, so the rename shouldn't reach other files. I should still search the function for any leftover `error` or `normal` that I miss.

I need to keep the evaluation order and types exactly as they are. Both values stay `Int`, so division still truncates. The zero check still protects every division. The count and the sum still come from separate `distinctBy { it.date }` passes over the same list, so they stay consistent with each other. Building that list twice is a small inefficiency. It's out of scope for a rename.

Since behaviour shouldn't change, the test should pin down the current outputs. A day with no readings should give the single grey slice and reset labels. Readings of 20, 40 and 90 should show 50 and the "normal" stress label. A sum of 149 over three readings should show 49. One reading in each of three bands should give three slices of 33. Two readings with the same `date` should count once in both the average and the percentages.